The Gson SerializedName annotation is imported under the alias EG2 across our request and response models, which makes the JSON field mappings hard to read and search for. The models should use the annotation under its own name, and serialization must stay exactly as it is.

DoorbellRequest imports com.google.gson.annotations.SerializedName as EG2, and every property is tagged @EG2 with its JSON key. The name EG2 is unclear and tells a reader nothing. CourseMappingInfo, QuestionRequestPayloadV2, ContentSearchResult and HighlightsResponse use the same alias. I will drop the alias and write @SerializedName, keeping each key string exactly as it is. The class comment says each key matches its property name and that renaming a property leaves the key as written, so the keys must not be touched.

Since an import alias is resolved at compile time, the compiled annotations are the same, and the wire format should not change. I keep the use-site targets as they are: the @field: prefix where a file already has it, and none in DoorbellRequest. Other models probably use the alias too and need the same edit. A grep for EG2 should come back empty. A round-trip Gson test on DoorbellRequest should pin the keys "email", "message", "name", "properties", "tags" and "nps".